Activities and the request manager that dispatch requests and handle results key off bare numeric mission codes like 417, 101 or 505. Nobody can tell from the number which request a callback handles, and a mismatched literal fails silently. Each code should be referred to by a readable, shared name.

In this activity's call(short MISSION, Object object), the switch branch that handles the returned list is keyed on the literal 417. The trailing comment only says the branch returns needed information, that more entries can be added the same way and that an interface-access exception should be added last, so it is unclear which request it answers. RequestMessageManager starts missions with casts like (short) 101 or (short) 20, and the callbacks in other activities compare against the same kind of bare numbers. Nothing ties the sender and the receiver together except that both happen to type the same digits.

I'm replacing the literal with the named constant on RequestDistribute that the request side now uses for the weibo-publish mission, and I'm adding that import here. A case label needs a compile-time constant, so the field has to be a static final short. It must keep the value 417, or this branch stops matching. The switch behaviour should not change. A check worth having is that the constant's value still equals the code the matching request sends.